CurrentPeriodResponse, and several similar value classes, call their null checks and equality comparisons through an unclear helper, kotlin.y.d.l, with one-letter methods. That makes the code hard to read and tie to the standard Kotlin runtime. Switch these calls to the standard Kotlin intrinsics so the intent is obvious and the class doc describes the real calls.

Right now the CurrentPeriodResponse constructor calls kotlin.y.d.l.e on from and until before assigning them. Its equals compares both fields with kotlin.y.d.l.a. The class comment also names kotlin.y.d.l.e. The naming says nothing about intent, although the usage matches a non-null parameter check and a null-tolerant equality. The standard runtime has named forms of both: Intrinsics.checkNotNullParameter, taking the value and the parameter name, and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those. I'd rather do that than keep the fully qualified kotlin.y.d.l calls or swap in Objects.equals, because the other value classes in this group use Intrinsics too. The parameter-name strings stay exactly as they are.

Behaviour must not change. Both fields stay unparsed strings, equals keeps its identity short-circuit and instanceof check, and hashCode and toString stay as they are. I'll update the doc comment so it names the new call. The same switch goes into NotificationAction, NotificationIds, FeatureTogglesResponse2 and the others. A test should pin down that a null from or until still throws when constructed, and that equal and unequal pairs still compare the same way.